Answer items whose value contains "http" but has no quote character get treated as images. The URL is then cut between quotes that don't exist, which probably fails or yields garbage. Such items should show as plain text. Only values that actually carry a quoted URL should show an image.

Right now the adapter decides whether an item is an image purely on item.value.contains("http"). It then shows iv_img, sets the text to item.key plus a period, and extracts picUrl from between the first and last quote. The existing comment admits the value must hold a pair of quotes. Plain-text answers that mention a link, like "see http://…" with no quotes, still take the image branch. The quote-based substring then has nothing valid to cut, so it probably throws or produces a bogus URL.

I could validate the indices inside the extraction. But the simpler, clearer fix is to tighten the condition itself: require "http" plus at least one single or double quote. Anything else falls through to the text branch, which presumably already handles ordinary values. One edge case remains: a value with exactly one quote still enters the image branch. There the first and last index coincide, so I should check how picUrl is computed. Tests should cover a quoted img tag with each quote style, an unquoted http string, and a value with no http at all.